The wide faded-art media widget no longer builds. Several shared pieces it depends on have been moved or renamed: the media tracking service's controller accessor, the widget configuration's package field, the padding dimension, the media control callback's parameter key, the text and spacer composables, and the resources class. The sibling media widgets have already been brought in line. This one still points at the old names, so the app cannot compile. It should be updated to the current shared APIs and keep exactly the layout, fallbacks and controls it has now, so that users see no difference.

Right now WideFadedArtMediaWidget reads the live session from MediaTrackingService.activeController. It resolves the player package from the cached state, then widgetConfig.launchPackageName, then the controller. It sizes everything from WidgetDimens.padding and renders text with FontText imported from text. It takes VerticalSpacer from components and R from resources, and builds its control actions keyed by MediaControlCallback.commandKey. Those names have moved. The other media widgets now use MediaTrackingService.controller and widgetConfig.appPackageName, and VerticalSpacer lives in app.widget.compose, so this file refers to names that no longer resolve.

The fix is a mechanical rename, not a redesign. I switch the controller read to MediaTrackingService.controller and the package fallback to widgetConfig.appPackageName. Every WidgetDimens.padding use becomes WidgetDimens.contentPadding: the available width and height, the column padding and the spacer between the text block and the controls. The three actionParametersOf calls use MediaControlCallback.actionKey, and the comment that explains which key carries the command gets updated to match. FontText becomes GlanceTextV2 from app.glance.common. The string and font resources come from com.talvarex.dev.somethingwidgets.R. I also add the androidx.compose.ui.unit.times import, as the sibling widgets do. It is probably needed for a number-times-Dp expression somewhere in this file, and I still need to check exactly where, since Dp times Int in the padding math is a member operator.

I could add compatibility aliases for the old names in the shared modules, which would avoid touching each widget. That would keep two spellings alive, and the siblings have already moved to the new ones. Following them keeps the media widgets consistent and makes a stale reference fail at compile time instead of lingering.

Behaviour has to stay identical, so I keep the call shapes as they are. GlanceTextV2 gets the same arguments FontText got: text, fontRes, fontSize, width and so on. I need to confirm it accepts those parameter names and the rounded Int width. VerticalSpacer in app.widget.compose takes an Int height and a GlanceModifier, which matches the existing VerticalSpacer(12, GlanceModifier) call. The package lookup order stays cached state, then configuration, then controller, and the comment describing it still holds. The title, artist and album fallbacks do not change. The artist line still shows the album only when the artist is null.

Other things need a look. contentPadding should have the same value the old padding had, or the sizing example in the comment (220×80 giving unit 8) stops being true. The callback must read the command under actionKey with the same "playpause", "next" and "previous" strings, or the buttons silently do nothing. The resource IDs R.string.please_grant_notification_access_permission, R.font.doto_rounded_bold, R.font.doto_rounded_extrabold and R.drawable.ic_previous_minimal must exist in the app's R.

For tests, the first gate is that the module compiles. Beyond that, a test should pin the package fallback order: the cached player package wins over the configured appPackageName, which wins over the controller's package. It should also check that the action parameters carry the command strings under MediaControlCallback.actionKey. A layout check should confirm that the available area is reduced by twice contentPadding and that the unit is a tenth of the smaller side, so the font and icon sizes do not drift.